The business hour card layout no longer compiles against the current shapes of the types it uses. The view-binding proxy for the business hour layout now exposes plain getter and setter methods rather than Kotlin properties. The business hour data now exposes its event date and parsed date as properties. The analytics call for the history tap now expects a non-null string map. The card should build again and behave exactly as before: same glyph, tint, text and content description, the same expandable dropdown, and the same "ADT" = "false" analytics report.

Today the layout builds a `BusinessHourItem` from `iBusinessHourData` and its event date. It then fills in the view through `IBusinessHourLayoutViewBindingProxy` using property syntax: `eventGlyphImageResource`, `eventDescriptionText`, `eventTimeText`, `contentDescription`, `eventGlyphImageView`, `businessHourRoot`, `businessArrow` and `topLevelLayout`. It reads the dates with `getEventDate()` and `getEventDateParsed()`. These spellings only work if the proxy's members are properties and the data type's members are Java-style getters. Both of those assumptions appear to have flipped. I probably need to confirm each member's new declaration, but the fix is mechanical either way.

Kotlin only gives property syntax to a Java-style setter when a matching getter exists. So write-only members like the glyph resource, description text, time text and content description have to be called as `setEventGlyphImageResource(...)`, `setEventDescriptionText(...)`, `setEventTimeText(...)` and `setContentDescription(...)`. Once I use explicit calls for those, I will also use explicit `getEventGlyphImageView()`, `getBusinessHourRoot()`, `getBusinessArrow()` and `getTopLevelLayout()`. That keeps the block readable as one style instead of mixing property and method access on the same object.

The data side goes the other way. `eventDate` and `eventDateParsed` become property reads. The `params` map for `ADCAnalyticsUtils.feature` changes from `MutableMap<String?, String?>` to `HashMap<String, String>`, which probably matches a tightened, non-nullable signature. I could instead cast or keep the loose type and adapt at the call. A concrete non-null map is simpler, and the only entry is the literal "ADT" → "false", so nothing is lost.

The behaviour must not drift. `businessHourRelativeTime!!` stays, so a null relative time still throws as the comment says. The tint is still applied only when `businessHourEventTypeGlyphTint` is not -1. In the expandable path, `dropdownItem` is still the root and the arrow becomes `VISIBLE`. The `SlideUpDownAnimationHelper` still gets the card root, top-level layout and arrow. The click listener still reads `isExpanded()` before `performAnimation()`, then opens the footer only when the card was collapsed and a footer controller exists. The non-expandable path still adds the proxy root to `cardBusinessHourRoot`. The content description still comes from `R.string.business_hour_event_description`, with the event description and relative time as its arguments. Sibling call sites in other timeline helpers change too, such as `getEventGlyph(item)`, `getHeaderDate()` and `expanded = true`. They need to compile together, so I should check that every user of these types is updated at once.

A test should build the layout with a fake `IBusinessHourData` and proxy. It should verify that the glyph resource, description, time text and content description are pushed through the setters. The tint should be applied only when the tint is not -1. In expandable mode, the arrow should become visible and a tap on a collapsed card should reach the footer controller. In the other mode, the root should be added to the card. The history tap should report a map holding exactly "ADT" → "false".